The scripted example client can open the mod's config screen, click widgets, type and press keys, but it has no way to bring up Ars Nouveau's glyph unlocking screen, the one a Scribe's Table opens. Even if that screen were reachable, its search field would not appear in the printout, and since the screen has no title the header would be blank. I want scripts to be able to open that screen where the player stands and see what is typed into it. Also, when a client run fails, the server thread it started should not keep the process alive.

The example client reads lines in `act`. It dispatches on the first word: `config`, `press`, `type`, `key`, and presumably commands starting with a slash. After each step `print` dumps the chat since last time and then a header for the open screen. The header is "[screen ", the title, then the visible `AbstractWidget` children, with inactive ones in parentheses. The server runs on a single-thread executor whose thread is called "Server thread". That thread is an ordinary non-daemon thread. So if `start` or a later step throws before `close` calls `serverThread.shutdown()`, the JVM cannot exit and the run hangs.

For the Scribe's Table I add an action word, `table`. It calls `minecraft.setScreen(new GlyphUnlockMenu(example.player.blockPosition()))`. I could place a real table and route a use packet through the server, but that needs a placed block, interaction plumbing and more fragile setup. Opening the menu directly at the player's position is enough to drive the screen. It does assume the menu only uses that position to talk back to the server about the table. I still need to check what `GlyphUnlockMenu` does with the position and whether it complains when no table is there. If it does, the example script also has to place a table at that spot first. I update the javadoc on `act` so it lists the kinds of things a line can do.

For printing, an `EditBox` is an `AbstractWidget`, so today it would show up as its message. That message is a label, not the text typed so far, which is what a search field test cares about. I check `EditBox` first and print its value in quotes. Other widgets fall through to the existing branch unchanged, and the isVisible check stays on both. The quotes also keep an empty field visible as `""` instead of an empty slot between separators. A quoted value could look like a button whose label contains quotes, but that is unlikely enough not to matter. The glyph screen probably has an empty title, so the header would read "[screen : ...]". When the title is empty I fall back to the screen class's simple name, which is stable enough for expected output.

The executor's thread factory marks the thread as daemon, with a short comment saying why. Normal shutdown still goes through `close`, so a passing run ends the same way as before. Only a failing run now lets the JVM exit instead of waiting on the server.

A test should run a script that joins, sends `table`, types a glyph name and checks the printout. The screen header should use the fallback name and show the typed search text in quotes. A config screen that has a title should print exactly as before. The daemon change is hard to assert directly. A deliberately failing client that still exits is the practical check.